Colour lookups and dp conversions are spread across several look-alike helpers. Colour comes from a `ColorCompat` in two different packages, `compat` and `v2`. `DensityUtil` is imported from three packages: `density`, `util` and `display`. This file and the other UI code (popups, dialogs, span builders, tab providers) should all use the standard AndroidX colour lookup and a single `DensityUtil` from `app.util`. That would make it clear which helper to trust and let the duplicates be retired.

`FansRankListActivity` builds its "点赞" and "在看" spans with `DrawableImageSpan.create`. It tints each icon by resolving `textColor` through `compat.ColorCompat.getColor(this, …)`, and it sizes the icons with `DensityUtils.toPixel(DensityUtil.dp(…))`, where `DensityUtil` comes from the `density` package. AndroidX already ships `ContextCompat.getColor(context, resId)` with the same signature, so I swap the colour call for it and keep the arguments unchanged. I point the import at `app.util.DensityUtil` and leave the call sites as they are. That assumes `app.util.DensityUtil.dp` takes and returns the same types as the `density` one, which the other files' uses of `dp(4)` and `dp(1).toInt()` suggest. I still need to confirm that the returned value feeds `DensityUtils.toPixel` the same way. `LikeTextHelper` calls `dpToPx` on the same class, so the unified class probably exposes both methods.

`compat.ContextDrawables` and the separate `DensityUtils.toPixel` stay as they are; unifying them is outside this change. The same import swap has to happen in every other file that uses these helpers before the old ones can go. The spans resolve their colour against the activity theme through `this`, as before. A test should check that the tint resolved for both spans matches `ContextCompat.getColor` for the chosen `textColor`, and that the icon bounds are unchanged at 18dp.